In the base activity, the service-call helper builds its intent from a hard-coded action string. The merchant-opening helper names its order argument `obj`, which says nothing about what it holds. I want both to read clearly and to use the platform's named constant, without changing behaviour. That means the same immediate call, the same map/list fallback and the same handling of a null order.

The call helper reads the service number from resources. It then starts an activity with an intent built from the literal "android.intent.action.CALL" and a "tel:" URI. `Intent.ACTION_CALL` holds that same value, so swapping the literal for the constant is purely about readability and typo safety. The comment about dialing straight away and needing CALL_PHONE stays accurate, and the animation call is untouched.

In `openMerchant`, the parameter is an `OrderDetail` but is called `obj`. That reads poorly next to locals like `merchant` and `intent`. I'll rename it to `order` everywhere it appears: the null check, `getMap`, the `Merchant` constructor arguments (supplier name, total score, address) and `getGoodsId` in the list fallback. The comment that mentions a null obj has to change with it, otherwise it refers to a name that no longer exists. Renaming a parameter doesn't affect callers, and the method stays `public final` with the same signature type, so nothing else should need touching. The "lon,lat" split, the "null" string check and the try blocks stay exactly as they are. Tests can only confirm behaviour is unchanged. The call intent's action should equal `Intent.ACTION_CALL` with the tel URI. A valid map value should launch the map with a `Merchant` extra. An empty map value or "null" should fall back to the merchant list with the goods id. A null order should do nothing.